After an edited image is saved as a copy, the image list goes wrong. The original edited image stays in the image cache next to the new item, so the grid can show both. The new item is also built from the memo file's bare name rather than its location. The saved copy should replace the edited image in the cache and point at the real memo file.

In the save callback, a new `CameraItem` is built from the `MelvaDorFile` that `createMemo` returns. Its first argument is `melvaDorFile.name`, but `fileName` is already passed separately, so the first slot probably expects the full path. I'll pass `melvaDorFile.path` instead.

At the end of the callback, the code calls `updateImage(controller.image)` and then adds `entry.item` and makes it the preview. That leaves the edited image in the cache beside its replacement. The entry's item is meant to take the edited image's place, so I'll call `removeImage`, not `updateImage`. I keep the order: remove, add, set `previewImage`, then `notifySaveResult(true)`, so the controller only hears about success once the cache is consistent. I'll also fix the comment above that block to match.

The manager's singleton is now reached as `MelvaDorManager.INSTANCE`, like `AppSettings.INSTANCE` elsewhere, so the `deleteMemo` call has to use that name. I should check that `removeImage` also clears any group or count bookkeeping that `updateImage` touched. A test should save an edited synthetic image and check three things: the cache holds the new item but not `controller.image`, the preview is the new item, and the item's path is where the memo file really is.